The item details view decides whether to show the condition/dye row, and whether a stain applies to the icon, by checking whether the item key is a game ID. That is the wrong criterion. Non-dyeable items get a dye row, and dyeable items may not. Both decisions should follow whether the item can actually be dyed.

Right now SimpleItemDetails makes two decisions with ItemListUtil.isGameId on the item key. The first is whether viewCondition becomes visible. The second is the third argument to ItemIcon.resolveStainFlag, alongside stain1 and stain2. Being a game ID says nothing about whether an item accepts dye, so both the row and the stain flag are wrong for many items. The comment above the visibility check even admits it only tests isGameId. The right source is the game data itself. GameDataLoader can answer whether staining is available for an item ID, so I'll call GameDataLoader.isStainAvailable in both places. That keeps the row and the icon consistent.

With both uses gone, the ItemListUtil import can be swapped for GameDataLoader. I should still check that isStainAvailable is ready at that point and handles unknown IDs. Tests should confirm that a dyeable item shows the row and sets the stain flag, and that a non-dyeable one does neither.